In the all-orders list, a WeChat pay result event with code "0" always starts a one-second delayed pay-result lookup. This happens even when this fragment never started a payment, when the payment belongs to an earlier attempt, or when the fragment has already been destroyed. The result can be lookups with a stale or zero order id and a loading indicator on a dead fragment. A lookup should run only for a payment this fragment started and is still waiting on, and never after the fragment is gone.

Right now onMessageEvent(PayResultEvent) in AllOrderFragment checks only that the result code equals "0". It then starts an Observable.timer of 1000 ms and, on the main thread, calls presenter.getPayResult(pay_order_id) and showFragLoading(). pay_order_id is a field set by onOrderGoPayResult and never cleared, so every later "0" event reuses it. That includes events from payments started elsewhere, since the event bus probably delivers to every registered fragment. If nothing was ever paid from here, the field is still 0. The field is also read when the timer fires, not when the event arrives, and the subscription has no lifecycle binding, so it can fire on a destroyed fragment.

My fix treats pay_order_id as a one-shot token. When the event arrives I copy it into a local variable and reset the field to 0, whatever the result code. Then I only schedule the lookup when the code is "0" and the copied id is nonzero. The lambda uses the local copy, so a new go-pay during the one-second wait can't swap the id. I prefer clearing on every event rather than only on success: a cancelled or failed payment should not leave an id for some unrelated later event to pick up. For teardown I compose bindUntilEvent(FragmentEvent.DESTROY), which BaseFragment appears to support, since PaymentOrderFragment gets the same treatment. The field's comment needs updating too.

Tests should cover these cases. A "0" event with no preceding go-pay triggers no lookup. A second event after one go-pay triggers nothing. A non-"0" event consumes the id. Destroying the fragment within the second suppresses getPayResult and showFragLoading.